The giant rat entity code has accumulated small readability problems that make it harder to review and keep in step with the matching code for the other loader. Breeding does an instanceof check and then casts by hand. Creating a baby rat casts a value that is probably already typed. The goal constructors spell out the fully qualified EnumSet name. The two owner-tracking target goals hold the owner's timestamp in a variable named `i`. I want this tidied so the intent reads clearly, with no change at all to how rats breed, follow, or pick targets.

Right now the mating check first rejects anything that is not a GiantRatEntity, then casts otherAnimal into a separate local before comparing both animals' love state via method_6479. The baby factory casts the result of PigMilkFabric.GIANT_RAT.method_5883(world) to GiantRatEntity. The follow goal and both target goals pass java.util.EnumSet.of(...) to method_6265. In RatOwnerHurtByTargetGoal and RatOwnerHurtTargetGoal, canUse reads method_6117 or method_6083 into `i` and compares it with this.timestamp. None of this is wrong. It is just noisier than it needs to be, and `i` hides the fact that the value is the owner's last-hurt timestamp. The comments nearby explain that one-shot rule, and they read better next to a clear name.

I'll use a pattern-matching instanceof so the check and the binding of `other` happen together. That keeps the negated form and the early return, so the control flow stays the same. I'll drop the cast on the baby, but only if GIANT_RAT is declared with GiantRatEntity as its type argument. The compiler will tell me, and the same reasoning applies to the curdled zombie spawn in the barrel block entity. I'll write EnumSet.of without the package prefix, which means checking that java.util.EnumSet is imported here and adding the import if it isn't. Renaming `i` to ownerTimestamp is purely local. I'm keeping the existing null handling for owner and baby, the timestamp comparison, and the method_6328 call with class_4051.field_18092 exactly as they are.

The other loader's copy of GiantRatEntity has the same structure under different method names. I'll apply identical edits there so the two files keep matching line for line. I'll also collapse the single-use hasRecipe local in FermentationBarrelBlockEntity.serverTick. One edge case matters: the pattern variable is only in scope where the instanceof is known to be true. That holds on the return line after the negated early exit. The baby null check has to stay, since method_5883 can still return null.

A test should confirm that behaviour hasn't moved. Two rats both in love can mate, while a rat paired with itself or with a non-rat cannot. A baby bred from a parent with an owner UUID comes out tamed, and one from an ownerless parent does not. Each target goal fires once per new owner timestamp and not again until that timestamp changes. Mostly, both loader builds need to compile cleanly.